When a unit reports its WiFi as idle, opening the WiFi tab before any netmask has ever been read does not give the expected report. The tab should show the SSID as "(Wifi Idle)" and say the unit's WiFi is not active and the unit is not reachable via WiFi.

In WiFiTab, UnitNetmask is a static String with no starting value, so it stays null until an update reads a netmask from the unit. With the unit answering ":IWO0#", the reachability check probably runs against that null before anything sets it. I'd rather give the field the value "0.0.0.0" than add null checks at each use. An all-zero mask is a neutral starting point, and every later update overwrites it.

Because the field is static, a test for this only means something if it runs before any other WiFiTabTest method reads a netmask. So I'll fix the order with NAME_ASCENDING and name the test so it sorts first; the other test names still need a look to confirm that. The test should select the unit, send ":IWO0#", show the WiFi tab, and check both the SSID label and the start of Results. The per-class @AfterClass stopMount also goes, here as in the other test classes. The shared harness probably handles stopping the mount now, but that still needs a check.